Two MainActivityTest cases check the wrong things. The media-session case steps next, plays media id "0", then expects previous from Radio One to land on Radio Two, so it does not clearly show that previous steps backwards. The notification-switch case turns notifications off, then backs out of settings and reopens them, which is not what a user does. The real flow is to touch the switch, change notifications in the system screen, and return to the app. That flow is also tested on its own in the settings fragment tests. Each control should be checked against an unambiguous expected channel, and the switch journey should be tested once, in order.

In the media-session test, onNext moves from Radio One to Radio Two. Then onPlayFromMediaId with "0" jumps back to Radio One, and the test waits for switchingChannel to clear. Last, onPrevious is expected to reach Radio Two. That can only pass if previous wraps around the channel list, so it is a weak check of previous. I'll reorder the steps. After next reaches Radio Two and the switch settles, onPrevious must return to Radio One. Then onPlayFromMediaId with "1" must select Radio Two. Now each call moves to a different channel that is easy to predict, and the test no longer depends on wrap-around. It still waits on the channel title after each call, so a slow switch won't make it flaky.

In the notification test, the current code disables notifications through the shadow NotificationManager, presses back, reopens settings, and checks a fresh switch. Only after that does it touch the switch to confirm the APP_NOTIFICATION_SETTINGS intent carrying the package extra. That reverses the user's journey and never covers coming back from the system screen. I'll follow the real order. First touch the original switch and assert the intent. Then disable notifications, and pause and resume mainController to stand in for the return. Then wait until the same switch is unchecked and shows settings_onesignal_off. This relies on the settings screen refreshing the switch on resume; the test will show whether it does. It keeps the same view reference, so it also proves the visible switch updates in place rather than only when the screen is rebuilt.

SettingsFragmentTest has notificationsSwitchOpensTheSystemSettingsAndShowsTheirState, which covers the same flow. I'll delete it and its now-unused imports so the journey is tested only once.